The completion rule's XML writer opens by copying `this` into a local `SemantiqueRule rule` variable and then calls every accessor through it. The alias adds nothing and makes the method harder to read. Alongside this, other classes still carry unused locals, a `PrintWriter` on `System.err`, a timestamp and viewport measurements, that should go as well. Output must remain exactly the same.

At the moment `WriteXML` stores `this` in `rule` and calls everything through it: `doSomething()`, `autourBalise()`, `autourParagraphe()`, `autourDocument()`, `AvantDebut()`, `RegExp1()`, `AvantFin()` and `RegExp2()`. Because `rule` is just `this`, I can call these methods unqualified inside the instance method and remove the local. Virtual dispatch is unchanged, so subclasses that override these accessors still get their own versions. The branch order also stays the same: balise, then paragraphe, then document, and the expression form only when none of the three applies. Both regexps still go through `XmlSerialisable.escape`. I'm leaving the `else` branch for when `doSomething()` is false exactly as it is.

The same cleanup covers dead locals in other classes. In `DTDTree` there is an unused `errWriter`. In `ListeTagIhm` there are `currentTime`, `baseUnit` and `pos`. I'll check that each really has no remaining reads before I delete it, and that nothing depended on a side effect of computing it. None of these paths changes behaviour, so a test only needs to confirm that `WriteXML` writes byte-identical output for each insert mode, including escaping of special characters in the regexps.